The background location permission screen works, but its code is hard to read. The view cache field and its lookup method have unclear names beginning with underscores and dollar signs, the lookup takes a parameter called i2, the click handler uses a very long local variable name, and the layout id passed to setContentView carries a needless int cast. Other screens are getting the same tidy-up, so this one should follow their naming. Behaviour must not change: both buttons still close the task, and the turn-on button still opens the main screen first.

Today setUpClickListeners takes both MaterialButtons from _$_findCachedViewById. The btnTurnOn listener saves the outer activity in a local called backgroundLocationPermissionActivity, starts MainActivity from it and then calls finishAffinity. The btnCancel listener only calls finishAffinity. onCreate casts R.layout.activity_background_location_permission to int before passing it to setContentView, although it is already an int. The lookup method keeps a lazily created HashMap in _$_findViewCache. On a hit it returns the cached view. Otherwise it calls findViewById and stores the result, null included.

Nothing here is broken. The problem is that the names tell a reader nothing. I want the field to be viewCache, the method findCachedViewById with an id parameter, the found view foundView, and the click local simply activity. ProfileActivity is being renamed the same way, with viewCache and findCachedViewById, and OrdersReadyFragment gets viewCache beside its existing findCachedViewById, so using the same names keeps the view-lookup helpers consistent across screens. I thought about dropping the cache and calling findViewById directly, since the screen has only two buttons. That would change behaviour, though, and I want this to be a rename only. The cast can simply go, because setContentView takes the int as it is.

The lookup logic stays exactly as it is. The cache is still created on first use, a non-null hit still returns early, and a null from findViewById is still stored, but the next call reads it as a miss and looks again. The click order also stays the same: startActivity comes before finishAffinity, so MainActivity is the screen left in the task. Only the local's name changes.

The method is public, so I still need to search the project for any caller of the old name outside this class and update it. The class comments describe behaviour, not names, so they can stay. A test should check that tapping btnTurnOn launches MainActivity and finishes the task, that btnCancel finishes the task without launching anything, and that two calls to findCachedViewById with the same id return the same view.